The list item for an AI diary report crashes or misbehaves. Its item lambda treats what it captures as a records note, so the cast fails once a report is passed in. Its text button also invokes the wrong action. The birthday section in the same composable is laid out by a section helper other than the one the rest of the form uses.

Wanted: report items render, and tapping the button runs the report's own action with the current context. The birthday section should look and behave like the other form sections.

In ComposeLambda7, kind 14 casts `this.captured` to `RecordNote` and `this.extra` to `Context`. It remembers a click handler keyed on `changedInstance` of both, and passes it to `ButtonKt.TextButton`. The handler is built as `ActionDispatcher(17, note, context2)`. The code that builds kind 14 probably captures a diary report, not a records note, so the cast throws when the item composes. Kind 17 of `ActionDispatcher` probably is not meant for a report either. Fixing the cast alone is not enough: the remembered `Function0` has to come from the class whose kind 17 handles a `DiaryReport` with a context, which appears to be `MixedTask`. The import moves from the records feature to `features.ai.DiaryReport`.

I keep the remember logic as it is. The handler is rebuilt when either the report or the context instance changes, and otherwise the empty-slot check reuses it. The button's flags and the `Emitter.e` content stay the same, so only the type and the action change. The birthday branch swaps `LabeledSection.b` for `FormSection.section` with the same arguments: the title string, padding with 28 on top and mask 13, the remembered content lambda keyed 700128368, and flags 438. I need to check that `FormSection.section` takes parameters in that order, or the 438 bit pattern will apply to the wrong slots.

Other places that build kind 14 or rely on `RecordNote` in this class still need a look, so nothing is left casting the old type. A test should compose a report item with a `DiaryReport` and a context without any cast failure. It should click the button and check that the report action runs once with that context. It should also check the birthday section still renders its content with the 28 top padding.